Several local variables in the app have unclear or throwaway names that say nothing about what they hold. In the recent-locations click handler, the variable `tdi` is one of them. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

Inside the row click listener of MyEbirdRecentLocationsAdapterRecycler, the location fetched with locList.get(getPosition()) is stored in a variable called `tdi`. That object is then used for the geocode, for setFragmentTargetLevel, and for the targetLevel == 4 branch that passes it to processDependentResults. The name `tdi` does not say what the object is. Calling it selectedLocation matches the comment just above it, which talks about the row the user selected, and it fits the type MyEbirdReferencedLocations. This is a pure rename. Every use has to change together, and the branch logic, call order, and use of getPosition() stay exactly as they are.

The same cleanup is going on in other files, where names like `hottie` and `buh` become descriptive ones, so this adapter is one part of that sweep. I am not touching the deprecated getPosition() here, because swapping it would change behaviour and go beyond a rename. No new test is needed. The adapter only has to compile and keep the same click behaviour, including the targetLevel == 4 path that passes the object and the other path that does not.